The start info sent at boot sometimes reports the wrong Android version name. On some devices building it fails partway, so the manifest URL and keyword info never get added. The OS name should be the one that really matches the device's API level. Separately, the broadcast receivers registered at boot should be registered so that the web view can cleanly unregister them later, without failing or leaking.

Today the OS name comes from `fields[Build.VERSION.SDK_INT + 1]` on `Build.VERSION_CODES`. That assumes `getFields()` returns the codes in API order with two fixed leading entries. Nothing guarantees that order. Where the guess is off, we report the wrong name. Where the index runs past the end of the array, it throws, and the existing handler logs the exception and returns a partly built object. That object lacks `osVersion`, `manifestURL` and the keyword info. I want to look the name up by value instead. I walk the fields, keep only `int` ones, and take the first whose `getInt(null)` equals `SDK_INT`. If two codes share a value, the first one found wins. If no code matches, as on a release newer than the constants, the name stays an empty string and we stop throwing. `getInt` can raise `IllegalAccessException`, which the surrounding catch probably already covers; I still need to confirm that.

In boot, `registerReceivers(context)` may be handed an activity context. The unregistering happens in the web view against the application context, so the two contexts don't match. I'll register on `context.getApplicationContext()` so both sides use the same one. Tests should check that `osVersion` carries the matching name and that `manifestURL` is still present. They should also check that registering and then unregistering the receivers goes through without error.